The Koin factory code in the payment picker module, and in the related rewards and SelbeRen binders, refers to Koin through opaque names: scope type h0.a.c.n.b_2, parameter holder h0.a.c.k.a, qualifier h0.a.c.l.b_2, and single-letter calls like a(...). This makes it hard to see which Koin APIs are being called and hard to check these definitions against Koin's documentation. The same code should be expressed through Koin's real public types and method names, with unchanged behaviour.

In ActionRouterFactory.j, the scope and parameters casts use types whose names say nothing. So does the navigationRouterQualifier local. Positional reads and dependency lookups go through methods named a, so reading the code gives no hint that one is a DefinitionParameters element lookup and the other is Scope.get. I am renaming these to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier, and using elementAt and get. Only names change. The fragment stays at index 0 and the snackbar container View at index 1. The Callback lookup still uses navigationRouterQualifier with a FragmentViewProvider carrying the same two values.

The qualifier local now has type StringQualifier, so PaymentPickerModuleList.navigationRouterQualifier probably has to be declared with that type as well. That needs a look. The same renaming has to land in NavigationRouterFactory, ViewBinderFactory, RewardsHeaderViewBinder and SelbeRenViewFactory, and probably in other files that use these types, so everything compiles against one set of names. Helpers I am leaving alone, such as b.c.a.a.a.s, still take the new types, so their signatures need checking. A test should resolve ActionRouter through the module with a fragment and view. It should assert that the router gets the Callback registered under navigationRouterQualifier, and that the parameter order still matches NavigationRouterFactory.